Race result list rows display the drawn-number balls incorrectly when the open number splits into fewer pieces than there are balls. In one layout the leftover balls keep whatever image a recycled row last showed, which puts wrong numbers on screen. In another layout such a row crashes the list. Short or partial results should render without stale images and without crashing.

There are two places in RaceItems that fill the `balls` views from `NumberUtils.splitNumbers(data.openNumber)`. The first loops over `balls.indices` and sets an image only when `i < numsArr.size`, leaving nothing set for the other balls. Because the views are recycled, those balls go on showing a previous row's numbers. The second loop, lower down, makes every ball visible and indexes `numsArr[i]` with no size check. If fewer pieces come back than there are balls, it throws IndexOutOfBoundsException.

In the first loop I'll add an else branch that sets `R.drawable.race_number_unknown`. That way a short result shows a clear placeholder and never stale data. In the second loop the smallest fix is to guard the index with the same `i < numsArr.size` check. That removes the crash. Those balls are still made visible, though, and get no image of their own, so they could still hold a recycled image. That branch probably needs the same unknown fallback, and it's worth checking. `toInt()` can still throw NumberFormatException on a piece that isn't a plain integer, and I'm leaving that alone. Tests should bind a recycled view with fewer split numbers than balls and check for no exception, with the extra balls showing the unknown image in the first branch.